The object threaded through screens, overlays, view holders and binders as `imageLoader` is typed as `ImageLoader4`, a name that does not say what it is. Give it a name that reflects its role, so signatures across the codebase read sensibly and stay consistent.

Today `showConfirmDialog` takes an `ImageLoader4` and forwards it to `ViewInflater.shouldCancelOnTouch` along with the session. The same type shows up as a parameter or field in overlay handlers (`onOverlayShown`), `CarouselItemViewHolder`, `MediaGridBinder`, `PendingMediaRowAdapter`, several item definitions, and `bloksHost.moduleSource`. The other files suggest it is really a per-screen analytics module, so I am renaming the type to `ScreenAnalyticsModule` everywhere it appears.

I am keeping the parameter and field names (`imageLoader`) for now. That way only type references change, the Kotlin `lateinit` field keeps its name, and the change stays mechanical. Renaming the variables can come later. Because this is a type rename, every declaration has to move at once, including the `ReelOverlayHandler` interface method and probably `ViewInflater.shouldCancelOnTouch`, which I still need to check. Two more renames ride along in `FundraiserBinder`: `FeedItemModel2` becomes `FeedExtraRowModel` and `Executor2` becomes `FourArgFunction`. Behaviour should be unchanged, so a compiling build plus the existing dialog and overlay tests should be enough to confirm it.